Several Robolectric test classes each carry their own private copy of the same small helpers. One copy walks from the launcher through the More tab to the Settings row. Others ask the fake server whether a magazine or category is followed. A third fills in the sign-up form. The copies are identical and drift independently, so a change to the navigation or to the server's follow bookkeeping has to be repeated in every test. The wish is for each of these flows to be written once and shared, with unchanged test behaviour.

NotificationSettingsTest has a private openSettings that launches MainActivity through the session. It clicks mMore, waits for mTextViewSettings to appear, clicks it, and returns the opened SettingsActivity. SettingsTest has nearly the same method. The only difference is that SettingsTest's version also creates the AppSession, waits until the server's account settings are non-empty, and idles. The notification tests need only the bare navigation, because they then wait on their own condition, the e-mail switch being checked. In the same way, ArticleTabTest, MagazinePageTest, ListingTest and CategoryFollowTest each define a private `follows` that streams over the server's followed maps.

For the settings path, I make SettingsTest own a package-visible static openSettings(AppSession) that does just the navigation. Its private openSettings keeps the session creation and the settings-arrived wait on top of that. NotificationSettingsTest then calls SettingsTest.openSettings(session) in both places and drops its MainActivity import. This keeps the extra waiting out of the notification tests. That matters for the signed-out case, where the settings-arrived wait probably doesn't apply. The follow checks suit AppSession better, as followsMagazine and followsCategory, since any test with a session can use them. The sign-up form filling moves to a static helper there too.

Nothing should change in behaviour. The notification tests must still reach NotificationManagerActivity when signed in and get the sign-in prompt when signed out. SettingsTest must still see the server's settings before it asserts. Running the affected classes unchanged is the check.